The tracking service and the screens that send commands or load vehicle data each read the server address from the bundled string resource on their own. That address has to come from one shared place so it can be changed in a single spot, for example to point the app at a local server under tests. Separately, tapping the service's foreground notification should open the current main screen.

Right now ConexionServicio builds its socket with IO.socket(getString(R.string.url_base), opts). ScannerActivity, AdministradorFragment, MapFragment and PrincipalVehiculoActivity also read getString(R.string.url_base) when they create their presenters. Since every caller reads the resource directly, the address is fixed at build time and cannot be redirected in one place. The new Robolectric base test needs that, because it runs a MockWebServer that stands in for both the API and Karview. I'm switching every caller to Comunicacion.urlServer, which is the setting the test base already imports. The other option, keeping the resource and overriding it per test, would mean editing each call site anyway and is awkward to change at runtime.

The foreground notification's PendingIntent points at Principal.class. I'm retargeting it to PrincipalActivity in com.solnevel.shift.ui.activities, which means adding an import. I still need to check that Comunicacion.urlServer is set before the service connects, probably by defaulting it to the resource value. A test should pin down that the socket and the presenter requests go to the address held in Comunicacion.urlServer, and that tapping the notification starts PrincipalActivity.